On Android 13 and later, requesting USB permission for the scanner fails because the app registers its USB-permission result receiver without declaring whether it is exported. The permission request flow should keep working on new Android versions and behave as before on older ones.

Right now, when the device still lacks permission, the code registers an anonymous BroadcastReceiver with context.registerReceiver using an IntentFilter for ACTION_USB_PERMISSION. It then fires usbManager.requestPermission with a PendingIntent that is pinned to our own package. The receiver unregisters itself in onReceive and either initializes the device or reports "USB permission denied." On newer platform levels, a runtime receiver must declare whether it is exported, and the two-argument registerReceiver does not. That is probably why the flow breaks there.

I'll pull the receiver out into a local variable. On SDK 33 and up I register it with Context.RECEIVER_NOT_EXPORTED, and I keep the plain call for older releases. Not-exported fits because the broadcast comes from our own PendingIntent with setPackage. ContextCompat could hide the branch, but the file already branches on Build.VERSION.SDK_INT for the PendingIntent flags, so I'll follow that style. A test should check that the grant and denial paths still reach notifyInitialized on both sides of 33.